Unit's fields for its enemy AI and its animation are named `pointer` and `movement`. Neither name says what the field holds, so code that drives AI or animation is hard to read. Rename them to say what they are, and update every user so the project still builds and the tests still pass.

In Unit, `pointer` holds the unit's EnemyAi and `movement` holds its Animation: the frame, tick, dataIndex and playing state that Game and selectAction use. Readers have to look up each type to learn that. I'm renaming them to `ai` and `animation`, which match the types. This is a pure rename with no change in behaviour. A getter or wrapper would keep the confusing field names underneath, so it doesn't help. The deep-copy comment in Unit also mentions "movement", so it changes too. The method syncPointer keeps its name for now, although its body now writes to `ai.targetX` and `ai.targetY`.

Every user has to move with the rename: Game's slot counting, stepping and strike checks, EventTrigger, Animation's check against the player's animation, EnemyAi, WorldTest, and in BattleTest both the line in standBeside that clears the AI and the line that restores the slime's AI. No new test is needed. The existing battle and world tests will read and write `ai`, so they confirm the renamed fields are wired up correctly.